Syncing the reference tables does not work once a table is larger than one page. This affects appliance types and oil appliance makes. The paging either never finishes, so a sync hangs until it is cut off, or the rows after the first page never arrive. The problem is worse because these tables are fetched side by side on the same model object. Every row should arrive whole whatever the number of pages, and a sync should end normally. Without that, companies with many types or makes get incomplete pick lists, or syncs that fail.

In ApplianceModel, fetchAllPages defers requestPage(last_sync, user) and repeats until a done flag is set. It passes the same last_sync on every repeat. If the first page is not the last, the next request asks for the same starting point. It probably gets the same page back, isUpToDate never turns true, and the loop runs forever. OilApplianceModel.syncPages has the same shape with fetchPage(lastSync, applianceType) and a complete flag.

The second fault is where that paging state lives. Both models keep meta and the stop flag as instance fields, and the reference tables are fetched side by side on one model. One table's last page can set the flag and stop another table's loop early. A stale value can also carry over between calls. syncPages resets complete at the start, but that does not help when two calls run at once. fetchAllPages does not reset done at all.

Resetting the fields more carefully, which the existing comments hint at, cannot fix concurrent calls. So I will keep the state per call. Each invocation gets its own holder for the last Meta and the stop flag, captured by the deferred request, repeatUntil and concatMap. The fields and their comments go away. The deferred request then starts from last_sync when no page has come back yet, and from meta.getTimestamp() after that, so each repeat moves forward. The flag is still set in concatMap, which runs on the page's onNext before its completion reaches repeatUntil. The final page is therefore still saved.

One edge case is that paging by timestamp only moves forward if the next page's rows have a later timestamp than the page before. That is probably why the test makes the 101st row at least a second newer than the first 100. The server then sends a page of 100 and a page of 1. Whether rows that share a boundary timestamp are counted twice or dropped depends on how the server treats the starting timestamp. I still need to check that.

In this test class I will build an ApplianceModel next to the existing models, using its DAOs, the job model, the schedulers and TimeUtilImpl. The test puts 101 rows into appliancetype and oilappliancemake. It then runs fetchAppliances on each model, which probably routes to the paging methods. Each result is cast to Single because the methods return a raw type, and each gets a 60-second timeout so an endless loop fails instead of hanging. The test then asserts that both tables in the database hold 101 rows. A matching worker-level test should check that a full sync succeeds and stores the same counts.